The animation helper class for moving puzzle pieces is hard to read because its local variables have one- or two-letter names. There is p for the accumulated position, a for the built animation, sz0 and sz1 for the scale endpoints, and a1 and a2 for the two animations combined into a set. Anyone maintaining the transition effects has to trace each one back to see what it holds. The locals should get descriptive names so the intent is obvious on reading. Behaviour must stay exactly the same: the same animations, interpolators, durations and positions.

The code works, but its locals say nothing. positionInContent walks up the view parents from the child to the one whose id is R.id.content. On each step it adds the child's left and top offsets and subtracts the parent's padding, building the result in a Point called p. createAnimation picks an effect from PuzzleUtil.ordinal(animationType) and stores it in a. Ordinal 1 is a fully opaque AlphaAnimation, 2 is a FlipAnimation, 3 is an alpha fade, and 4 is a ScaleAnimation whose endpoints are sz0 and sz1. The method then sets a decelerate or accelerate interpolator and calls initialize with width and height. The later method builds a1 from createAnimation and a2 as a TranslateAnimation, and puts both into an AnimationSet that shares one duration.

The fix is a rename only. Each name should say what the variable holds. p becomes position. a becomes animation. sz0 and sz1 become scale0 and scale1, to match alpha0 and alpha1 in the neighbouring case. In the set-building method, a1 becomes effect because it is the visual effect, and a2 becomes move because it is the translation. I could add comments instead, or pull the cases into helper methods. But the existing comments already explain the ordinals and interpolators, and the names are the only obstacle. Restructuring the switch would risk changing which ordinals give null, which a rename cannot do.

Edge cases come down to scope and shadowing. animation is a method-local name in createAnimation. It must not clash with a field or import the class uses in that method, and the Animation type name stays distinct because of case. effect and move are new locals and must not shadow anything else in the method. The interpolator fields, width, height, duration, fromP, toP and inLeft all keep their names. In the switch, only cases 1 to 4 assign the variable, so any other ordinal still returns null and skips the interpolator setup.

Nothing outside this class needs updating, because all the renamed identifiers are locals and no signatures change. The same cleanup is going through other classes as well, such as the catch variable in the sign-in thread and the runnable in the UI task thread, so the naming stays consistent across the codebase.

Tests should pin down unchanged behaviour. For each ordinal 1 to 4, with both forward values, createAnimation should return an animation of the expected type with the expected interpolator, and it should return null for any other ordinal. positionInContent should give the same coordinates for a nested view hierarchy that has padding. The combined set should still hold two children, in the order effect then translation, with the configured duration.